The YouTube video screen's auto-hide of the controls container is unreliable. Each call starts a background thread that bumps a shared counter, sleeps five seconds, and hides the container only if no later call has happened. Because the counter is a plain int, overlapping threads can lose updates or see stale values. The container may then hide too early or never. Only the latest call should hide it.

Today `hideCounter` is a plain `int` field. Each `run()` does `++hideCounter` on its own thread, sleeps, then compares its captured value with the field. The compare decides whether to post the hide to `handler`, which was created on the UI thread. A pre-increment on an int is a separate read, add and write, so two threads can both read the same value and write the same result. Both would then believe they are the latest. There is also no visibility guarantee: a sleeping thread may read a stale counter after waking. Making the field `volatile` would fix visibility but not the lost increment. Locking would work, but it is heavier than needed for one counter.

So I am switching the field to a final `AtomicInteger`, using `incrementAndGet()` for the capture and `get()` for the check. The UI posting through `handler` stays as it is. The five-minute video activity has the same pattern, so it gets the same treatment. A test should fire several hide requests in quick succession and check that only the last one hides the container, after its delay.